On the data-entry screens, the dialog that lets the user pick another pond and another kind of input (physical, chemical, biological, daily treatment, shrimp growth, feed) leaves the current screen behind. Going to the next form should replace the current one. Instead, the old form stays in the back stack under the new one. Pressing Back then returns to a stale form for the previous pond, and jumping between forms many times piles up screens. After choosing a target, the user should land only on the new form, with the form they came from gone.

In InputDataBudidayaUdangActivity, the dialog's confirm handler checks which checkbox is ticked (cbKimia, cbBiologi, cbTreatmentHarian, cbPertumbuhanUdang, cbPakan, and the first branch above them). For each one it builds an Intent to the matching activity, passes the chosen pond as "pondResponseJson" serialized with Gson, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Nothing ever closes the current activity. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, which is not set in these handlers. CLEAR_TOP only clears when the target is already in the stack. So in the usual case this screen probably stays underneath. The shrimp-growth branch is the exception: it starts this same class again, which is already in the stack, so CLEAR_TOP does clear there.

My fix is to call finish() right after startActivity in every branch. The other route the code hints at is adding FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK works. That would wipe the whole task, including any list or home screen the user opened the form from, and Back would leave the app. Calling finish() removes only the form being left, which is what is wanted. It also behaves the same whether or not the target class is already in the stack. I leave the existing flags alone so nothing else shifts.

The same handler pattern is in InputParameterKimiaActivity, InputParameterBiologyActivity, InputTreatmentActivity and InputTandonFisikaActivity, so each of those gets the same treatment in all its branches. Other input screens with this dialog, such as the feed screen, probably need it too and still need a look. If no checkbox is ticked, nothing starts and the screen must stay open, so finish() goes inside each branch and not after the chain. A test should pick each option and then press Back. It should check that the previous form is gone and that the user returns to whatever screen opened the form. Reopening the same class must leave a single instance that carries the new pond.